A composable variant that renders a single line of text inside a row has no handler in the dispatcher, because every variant from 0 through 8 was moved out as unreachable. Something in the tree now creates variant 3, so it needs to render again. It should draw the given text, falling back to the theme's default text style when no style is supplied.

Right now the `switch (variant)` in `SwitchingComposable` jumps from the note about variants 0–8 straight to `case 9`. A variant-3 instance therefore gets no handler, and its text never appears. Case 3 has to be restored in the dispatcher. In it, `primary` is cast to the String text, `secondary` to a nullable `TextStyle`, `first` to the `RowScope`, `second` to the `Composer` and `third` to the change flags. After that it follows the usual `shouldExecute((flags & 0x11) != 16, flags & 1)` / `skipToGroupEnd` pattern. The comment should then say the moved set is 0–2 and 4–8. I also need to check that `SwitchingComposableUnreachedCases` no longer holds a copy of case 3.

When the style is null, I read it from `MiuixLocals.textStyles` via `mainState.getValue()`. Each branch opens its own replace group, with keys 831474483 and 831473398. The keys have to stay distinct so the composer can tell the two structures apart, and a single `endReplaceGroup` closes whichever one was opened. I keep the call to `ox2.e` with the long default-argument list and mask 131070 instead of rewriting it. A test should check that the text renders with an explicit style, that it falls back to the local's style when the style is null, and that recomposition skips correctly when nothing has changed.